The storage executor (`StotageApiExecutor`) only accepts a `StorageQuery` in its query-based constructor. Callers already holding a `NetworkQuery` cannot use it for the DF and HTTPINFO variants without building a second query object. I want that constructor to take a `NetworkQuery` instead, so storage calls fit the same query type as the rest of the code, with the namespace-based constructor unchanged.

`StotageApiExecutor` has two constructors. One takes a `NamespaceQuery`, which the CSISC and CSISAllNS variants rely on. The other takes a `StorageQuery`, stored in the `storageQuery` field and read only by the DF and HTTPINFO variants. Each constructor leaves the other's query field null, and the Javadoc warns that mixing them up throws `NullPointerException`. The need is to drive the DF and HTTPINFO paths from a `NetworkQuery`. So I change the import, the field type and the constructor parameter type, and rewrite the two field comments so they name the right constructor.

I keep the field and parameter named `storageQuery` rather than renaming them to `networkQuery`. That means the `doExecute` branches that read the field need no edits. The catch is that every accessor they call on it must exist on `NetworkQuery` with compatible return types, and that still needs checking. Any caller that builds this executor with a `StorageQuery` will stop compiling and has to move over too; probably only a few call sites exist. The null-field split between the two constructors stays as it is. A test should build the executor with a `NetworkQuery` for DF and for HTTPINFO, and confirm the values reach the `StorageV1Api` call.